The network-connectivity check is a `Context` extension, so inside an activity it can be called with no visible receiver and it is unclear which context is used. Callers should pass the context explicitly, with connectivity checks behaving exactly as before.

Today `rememberCurrentNetworkState` is a `Context` extension. It gets the `ConnectivityManager` from the receiver and returns true only when `activeNetworkInfo` is non-null and connected. In `GuestProfile`, the login click and the about-us click call it as `context.rememberCurrentNetworkState()` and act only when it returns true. In `ProductPromotionActivity.loadData` the call has no visible receiver at all. I want the context to be an explicit argument, so I am turning it into a plain function that takes `context: Context`. The body stays the same apart from using the parameter instead of `this`. I considered keeping the extension as a thin wrapper, but that leaves two ways to call the same check, so I am not doing that.

Every call site has to move to the new form, including files I am not editing here. The compiler will flag any I miss. In the activity, the implicit receiver becomes `this`. Tests should confirm the result is unchanged for connected, disconnected and null-network cases. They should also check that the `GuestProfile` handlers still check connectivity when tapped and start the verification or about-us intent only when a connection is present.